The mystics task has some small readability problems. In one place it stores a point in a temporary just to pass it to Movement.setDestination. It names a single nearest NPC "mystics", which reads like a collection. It builds a string from an index only to print it. The task logic should behave exactly as it does now, but read clearly, matching the similar tidy-ups being made across the chambers tasks.

In MysticsTask, the unreachable-next-point branch computes room.origin.dx(16).dy(16) into a local called complete. It uses that local once, in Movement.setDestination, and then returns true. Inlining it loses nothing. In the searching branch, NPCs.getNearest returns one NPC, yet the variable is called mystics. That plural name invites confusion with the mysticTargets list sitting right next to it, so I'll rename it to mystic everywhere it's used: the null check and the interact call. The debug print concatenates n.getIndex() with an empty string. println already has an int overload, so the concatenation is noise, and dropping it prints the same text.

None of this touches control flow or return values. The destination offsets, the null check that returns false, and the interacting-target check all stay as they are. The same cleanup is going into sibling classes such as TightropeTask and RouteNode, where single-use locals are being inlined and names corrected. This keeps the chambers code consistent. There's no new behaviour to test. Existing runs through the mystics room should act identically, and the log output should still show bare NPC indexes.